The core ktx package has several near-duplicate string-to-int helpers: toIntValue, toIntSafely, toViewType, toIntSafe and parseInt. Callers are inconsistent, and contributors have to guess which one to use. We want one shared safe-int conversion used everywhere, so parsing behaves uniformly across modules.

In EditPhoneActivity, the area code from the region picker is a string. It is turned into an Int with toIntValue and later written back as "+$areaCode $newPhone". The KYC, earn and checkout screens do the same job through toIntSafely, toViewType, toIntSafe and a top-level parseInt. Having that many names for one conversion invites drift in how blank or non-numeric input is handled. I'm folding them into a single toSafeInt and switching every caller to it, rather than keeping the old names as aliases, so the duplicates actually go away.

The risk is behaviour. I still need to check that each old helper returned the same fallback for null, empty or bad input as toSafeInt does. If one defaulted differently, the card-expiry month/year checks or the view-type mapping for "1", "2" and "5" could shift. A test should pin toSafeInt on "44", "", "abc" and a leading-zero "07".